Paying for a seat-and-food booking with the account balance is covered only by a test that expects the payment to fail with a wrong payment password, leaving the balance at 100.00. The success path, where the booking is actually paid, is tested only by calling the pay endpoint directly and opening the result screen from an intent built by hand. So nothing proves that a customer can pay from the checkout screen and land on the right result. The test should drive the real flow: pay from the balance, see the eating code and opening hours, and open the booking detail.

The booking checkout test class has two tests today. The first books and orders, sets a payment password of 123456 on the wallet account, opens SubmitSeatAndFoodOrderActivity, and waits for the ¥61.0 total. It then taps the balance row at position 3 and presses pay. It waits for the "支付密码错误" toast and asserts the user still has 100.00. The second test calls /app/ding/pay itself with the correct password and checks the balance drops to 39.00. It then builds OrderResult_SeatAndFoodActivity from an intent it writes by hand and follows btn_Detail to OrderDetail_SeatAndfoodActivity.

So the path a user takes, pressing pay on the checkout screen and being sent to the result, is never exercised. The first test proves only a rejection. The second skips the checkout screen entirely, so it would still pass if the screen started the wrong activity or left out the order_id extra. The password step is being dropped across the sibling checkout tests too. The shared setPayPassword helper in SubmitMallOrderActivityTest is going away and the other suites stop calling it, so this class must stop calling it as well.

I want to fold both tests into one that goes through the UI. I book and order, open the checkout, wait for ¥61.0, fill in the mobile number, tap row 3, and press btnGoPay. Then I wait for pay::isFinishing rather than a toast. After that I assert the stored balance is 39.00, which matches 100.00 less the 61 total. That is the real proof that money moved.

Next I take the intent from shadowOf(pay).getNextStartedActivity() instead of writing one by hand. That way the test checks that checkout really hands the order to OrderResult_SeatAndFoodActivity with what it needs. On the result screen I keep the eating-code check against the code in ding_orders. I also assert that "营业时间：09:00-22:00" shows through ServerRule.shows, so the shop's opening hours count as part of what a paid booking displays. This mirrors the new voucher test, which checks its validity date and hours on its own result screen. The detail step stays as it is: ¥61.00 in tx_OrderPrice and 待消费 in tx_OrderStatus. I simply feed it the next started intent from the result activity inline.

Edge cases are worth thinking about. Waiting on isFinishing alone could pass if the screen closed without paying, so the balance assertion has to come right after it. If the started intent carried no order_id, the result screen would never show the code, and the await would time out instead of passing by accident. I am not adding an insufficient-balance case here. The mall checkout test is taking on the "余额不足" path, and 61 against 100 fits comfortably, so a second case in this class would add little.

For housekeeping, ShadowToast is no longer used, so that import goes and assertTrue comes in. The shadowOf import is already present. The test name should describe the new flow: paying from the balance, then seeing the eating code and opening the detail. Whatever now lets balance payment succeed without a password is probably handled in the fake server or the app's pay call elsewhere. This test should only pin the visible outcome: the balance deducted, the result screen reached with its code and hours, and the detail showing the price and pending-consumption status.